The view-binding class for the refund details screen refers to binding helpers and a click listener type by names that probably do not exist in the ButterKnife internals the project builds against, such as `Utils.d`, `Utils.a` and `DebouncingClickListener`. The file likely does not compile, which blocks the build for this screen and for the others bound the same way. It should compile against the library's real helpers and bind the same fields: the refund amount, the source label and text, the list and the content container. Both NEFT buttons must still call `onAddNeftClick` with debounced clicks.

Right now the constructor gets each plain field through `Utils.d(source, id, description, Type.class)`: `refundAmount`, `sourceLabel`, `sourceText`, `recyclerView` and `content`. For the two NEFT buttons it first calls `Utils.findRequiredView` to get the view. It then passes that view to `Utils.a(view, id, description, Type.class)` to type it as `CustomTextView`, and keeps it in `addNeft1Button` or `addNeft2Button`. Last, it attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onAddNeftClick()`. The same class already uses `findRequiredView` by its full name. That suggests the library offers descriptively named helpers, while the short names `d` and `a` are unclear and probably do not resolve. The listener class name has the same problem.

I can tell each short name's meaning from its arguments and how it is used. `d` takes a source view, an id, a field description and a class, and it fills fields that must be present, so it maps to `Utils.findRequiredViewAsType`. `a` takes a view that has already been found and gives it a type, so it maps to `Utils.castView`. I don't want `findOptionalViewAsType` here, even though a sibling binding uses it for its `b` calls. Every field in this class is required, and the descriptions say "field 'x'" with no optional marker. For the listener I move to `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the existing `@Override` and the handler body can stay as they are. I'm swapping names only and not rewriting the binding with `findViewById`. That keeps the shared debounce behaviour and the missing-view error messages the other bindings depend on.

A few details need care. Both buttons route to the same `onAddNeftClick`, and each stored view (`addNeft1Button`, `addNeft2Button`) still has to be assigned so that unbinding can detach its listener later. I still need to look at the unbind method to confirm it needs no change. The reused `view` local has to keep its inline assignment inside the `castView` call. The same fix belongs in the sibling binding classes as well: the reason view, the address view, the offers view holder and the barcode scanner view. In the reason view, `title` also points at `butterknife.R.id.title` and should use the app's own `R.id.title`.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate the refund details layout and bind it. It should then check that all five typed fields and both buttons are non-null and of the expected types. Clicking each button should call `onAddNeftClick` exactly once, and a rapid double tap should probably still call it only once.